The schedules screen in the football app is hard to read and may not behave as a normal fragment. Its lifecycle overrides, helper calls and request-parameter type use one-letter names such as G(), a(Bundle), a(...), e(...) and a class named k. None of these match the Android, RecyclerView, DrawerLayout or HTTP-client methods they stand for. The menu button is bound to an id that differs from the one used on sibling screens. The fragment should use the real framework and library names so it reads and runs like the other fragments, which are getting the same cleanup.

Right now SchedulesFragment overrides methods called G() and a(Bundle) and calls a(R.string.schedules), mRecyclerView.a(...) and drawerLayout.e(Gravity.LEFT). It also builds a request with a type k and params.a("page", page). The code's own comments explain what one of these methods is for. One says the alarm set is created in a(Bundle) and must exist before any row binds. So a(Bundle) is meant to be onCreate, G() is onResume, a(int) is getString, the RecyclerView call adds a scroll listener, and e(int) opens the drawer. k is the async HTTP client's RequestParams, and its a(...) is put(...).

The real cause is that these names do not line up with what the framework calls. If a(Bundle) is not the actual onCreate override of the Fragment base class, then alarmMatchIds and adHelper probably never get initialised. The first bind or alarm click would then fail on a null set. A plain rename to the real names fixes readability and the lifecycle hookup in one step. I prefer that to adding null guards around alarmMatchIds. Guards would hide the fact that onCreate never runs, and they would leave the scroll listener, string lookup and drawer call pointing at names nobody can check. HighlightsFragment, NewsFragment and StatisticsFragment get the same renames: q() and o() become getActivity() and getContext(), and G(), a(Bundle) and e() become onResume, onCreate and onDestroy. Doing SchedulesFragment the same way keeps them consistent.

The menu binding needs care. SchedulesFragment binds @OnClick(R.id.menu_btn), while HighlightsFragment binds R.id.btnMenu. I will switch this one to btnMenu. I still need to look at the schedules layout to confirm it actually declares btnMenu. If it doesn't, ButterKnife will fail to bind, or the click will do nothing. The cast to MainActivity stays as it is, so any other host still throws ClassCastException, as the comment says. I will update the comment about the alarm set so it names onCreate instead of a(Bundle).

Edge cases I'm keeping in mind: onCreate must still run before onCreateView, because the adapter's bind reads alarmMatchIds. The alarm set stays in memory only, so a new fragment instance starts empty. Toggling an alarm still removes the id if present, or adds it and shows the reminder_match toast, then calls notifyDataSetChanged. The page parameter must still go out under the key "page". I also need to check that the RequestParams import matches whatever ApiRequestParams.request expects.

A test should pin down several things. Creating the fragment and its view leaves alarmMatchIds non-null, and the title shows the schedules string. Clicking an alarm button twice adds the match id and then removes it. The request carries page=1 on first load. Clicking the menu button inside MainActivity opens the drawer on the left.